The RTSP control server leans on shared helpers that no longer fit it. It tracks clients and coordinates stopping through an audio-playback class. It closes sockets through an AC3 codec utility. Its log-buffer and busy-reply lookups point at types and members the project is moving away from. Sibling servers (the DLNA HTTP server and the Cast TLS server) are being moved to the same shared pieces. The control server should follow, so the three servers use one consistent set of helpers and the project keeps building. The server's behaviour should stay the same: accepting connections, busy replies, 500 fallback, idle timeouts and shutdown logging.

Today `RtspControlServer` builds its `stopLock` as `new AudioPlayback(1)`. The type name says audio, but the field is used for client bookkeeping around shutdown. Socket cleanup in the per-client handler goes through `Ac3Util.closeFinally(socket, th)` in the catch and `Ac3Util.closeFinally(socket, null)` on the normal path. That is a codec utility doing generic close-with-suppressed-exception work. The logger buffer is typed as `LogBuffer`. The busy-reply path reads `RequestRouter.SUPPORTED_METHODS` and asks `RequestFilters.canReportBusy(rtspRequest)` whether a busy reporter may be used. The sibling servers are being switched over. `DlnaHttpServer` swaps `AudioPlayback(1)` for `ClientTracker()` and `Ac3Util.closeSocket` for `CloseableKt.closeFinally`. `CastTlsServer` does the same for its `activeClients`. If this server is left on the old names it drifts from them, and it probably stops compiling once the old helpers are reshaped.

The plan is to mirror what the sibling servers do. `stopLock` becomes a `ClientTracker`, built with no arguments, just as `activeClients` is in `DlnaHttpServer` and `CastTlsServer`. For closing, I call Kotlin's `CloseableKt.closeFinally` directly rather than keep a project wrapper. It already has the right contract: close the resource, and attach a close failure to the pending throwable if there is one. The catch-close-rethrow shape stays as it is, so the `SocketTimeoutException` and `IOException` handlers still see the original error. I could keep a thin local wrapper instead, but that would just re-create the misplaced helper, and the other servers already use the standard one.

The log buffer local becomes `StreamParser`, because that is the type `AppLogger.buffer` now has. The local is unused beyond touching the logger. The busy-reply lookup moves to `RequestRouter.infoPaths` and `CommonUtils.isCacheableRequest(rtspRequest)`. The names differ a lot, so I still need to look at that helper. The rule I need it to keep is this: when the predicate is false, `reporter` is nulled, so only some requests get the busy response. If the predicate means something else, busy replies would change.

Edge cases to keep intact. The `IOException` path still logs only while `running` is set, so a close-driven exit stays quiet. An idle client still logs the timeout message. A handler failure still logs only the exception's simple class name and falls back to a 500 "Internal Server Error". The new import of `kotlin.io.CloseableKt` means the Kotlin stdlib must be on this module's classpath. It already is for the Kotlin server, but I will confirm it for this module.

Tests should pin down three things. First, a client whose handler throws gets its socket closed, and the original exception is what reaches the catch. Second, close() during an active client does not log a warning. Third, the busy reporter is applied to exactly the requests it was before, which guards against the predicate rename changing behaviour.